The home screen still calls the update prompt, the login gate and the toast helper through short, cryptic names. Nobody can tell from the call what each step does, such as which call sets the title, the content, the config or the UI layout. Login checks are also spelled differently from screen to screen. I want the main screen to use readable, named calls for the version-update dialog, for the "must be logged in" gate before opening the coupon list, and for the double-back exit hint. Behaviour must not change. This matters because these are the paths users hit most, and unreadable calls there are easy to break without noticing.

Today the version check builds the update dialog with a chain like update.b.c().a(url).m(title).l(content).k(...).i(...).j(). The meaning of each letter is unclear and can only be guessed from its argument. The back-press handler shows its hint through com.jalsalin.ktx.context.e.c, which is just as opaque. The two coupon-dialog handlers gate CouponListActivity behind UserHelper.checkLogin. Other screens are moving to UserHelper.requireLogin and to the UserHelper.user property, so MainActivity should follow the same spelling and not be left as the odd one out.

I'm keeping every argument and condition as it is and only swapping to the named entry points. The prompt still fires only when compare == -1 and version_url is non-empty. It keeps the title "发现新版本v" plus version_name, the content, alwaysShowDownLoadDialog = true with onlyWifi = false, and the "CUSTOM" UI config with the same layout id 2131427584. For the config I use UpdateConfig().apply { ... } rather than a constructor with named arguments, because I can set exactly those two fields and leave the rest at their defaults. The back-press hint becomes this.toast("再次返回退出app") through the imported extension. The 3500 ms window and the super.onBackPressed() fallback stay the same. Both btn_details branches still dismiss the dialog first and then call requireLogin, which opens CouponListActivity once login passes.

The comment that names UserHelper.checkLogin has to change too, or it will point at a name that is being retired. The other call sites that use checkLogin, getUser() and the e.* toast helpers need the same switch, so the build doesn't keep two spellings. A test should confirm three things: the dialog shows only for an older version with a URL, a second back press within 3.5 s exits, and the coupon list opens only for a logged-in user.